In PatientMeInfPredicate.execute, the check for whether the response holds any patients is written out twice, once to decide on saving and once to pick the callback. It should be evaluated once, so that saving and reporting always follow the same result and the two copies cannot drift apart.

Right now execute calls requestPatientImInf and saves the first patient through ImUserInfHelper.with.saveMeInf when response.data!!.patients?.isNotEmpty()!! holds. After logging, it works out that same expression again to choose between callBack(100, "获取成功") and callBack(-1, "没有患者信息"). The two copies say the same thing today, but anyone editing one could miss the other, and then a save would no longer match the reported result. I will compute the expression once into a local, found, and use it for both branches. I am not restructuring the method, for example by moving the callback inside the save branch, because the log line sits between save and callback and I want that order to stay as it is.

Behaviour should not change. A null data still throws at the !!, and so does a null patients list, because ?. gives null and !! rejects it. An empty list still saves nothing and reports -1. A test should check that a non-empty list saves the first patient and reports 100, and that an empty list saves nothing and reports -1.